The view IDs in the layout behind the coupon card binding (`CardListBinding3`) have been renamed, so `AvailableCouponItemViewHolder` no longer compiles: it still refers to the old binding properties such as `tvCouponCode`, `notApplicableStripCl`, `tvViewProducts`, `ivSideArrow`, `tvValidTill` and `tvErrorInfo`. The view holder needs to bind the same data to the renamed views with exactly the same behaviour as today. That covers the coupon code marquee, the not-applicable strip, the view-products link, the valid-till row, the error text and the action colours. Until this is fixed, the coupon list and the cart coupon screens cannot build.

Today `bindDataView` fills the coupon card through generated binding properties. It puts the code in `tvCouponCode` and turns its marquee on with `setSelected`. It toggles `notApplicableStripCl` and loads its icon into `icon`. It shows the localized not-applicable text in `tvNotApplicableText` and loads the coupon image into `ivCouponImage`. It swaps `tvCouponCode` for `applicableTv` when there is a recharge CTA. It drives `tvViewProducts` and `ivSideArrow` from the cta. It shows the expiry in `tvValidTill` with `ivClockImage`, and shows `offerConstraintError` in `tvErrorInfo`. Every one of those properties now has a different name in `CardListBinding3`, so each reference has to move to its new counterpart.

The new names are generic, and it is unclear why they were chosen. I have to map them by role and not by guessing from the names. The code text becomes `valueEight` and the strip container becomes `cardOne`. The strip icon becomes `iconThree` and the not-applicable text becomes `valueSix`. The coupon image becomes `badgeIcon` and the recharge label becomes `actionText`. The view-products link becomes `valueFive` and its arrow becomes `iconTwo`. The valid-till text and clock become `valueOne` and `iconOne`, the date-time view becomes `valueTwo`, and the error text becomes `valueNine`. Several properties keep their names and need no edits: `tvCouponAction`, `tvNotApplicableStrip`, `tvCouponName`, `tvCouponDescription`, `couponLayout` and `couponInfo`. I still need to check the layout XML to confirm each new ID sits on the same kind of view as before. `loadImageAny`, the `setTextColor` calls and `setSelected` only make sense on an image view or a text view of the right type.

I could rename the IDs back in the XML, or fetch the views by ID by hand, but both are worse. Other view holders are being moved to their bindings' new names in the same way. Reverting one layout would leave it out of step with the rest, and a manual lookup gives up the type and null checks the binding provides. The cleanest route is a pure rename inside this class, with no logic touched.

The behaviour has to stay exactly the same, and a few spots are easy to break. The code view's selection is set to true at the start and to false or true again at the end, depending on whether the coupon is applicable. Its alpha is set to 1f or .26f depending on the clipboard state, or to 1f for an applicable coupon in cart or order summary. Both of those now belong to `valueEight`, along with its visibility toggle against `actionText`. In the expiry block the date-time view is only ever hidden, in the else branch, and never shown. I keep that as it is on `valueTwo`, hiding it alongside `valueOne` and `iconOne`. The view-products link also keeps its own click listener next to the `couponLayout` listener, and both still open the cta deeplink when the context is a `CouponListActivity`. The last pass still hides `cardOne` for applicable coupons, whatever the earlier strip logic decided.

Beyond this file, the other view holders that use renamed bindings need the same treatment, and the project only builds once all of them agree with their layouts. Any other class that reaches into `CardListBinding3` through the old names probably needs a look too.

For testing, compiling proves the names resolve, but it does not prove the mapping is right. A UI or Robolectric test should bind a non-applicable coupon that has strip text and check that `cardOne` is visible and `tvNotApplicableStrip` holds that text. It should bind an applicable coupon and check that the strip is gone. It should check that a coupon with a recharge CTA hides `valueEight`, `valueFive` and `iconTwo` and shows `actionText`. It should check that an empty formatted date hides `valueOne` and `iconOne`, and that a non-empty `offerConstraintError` shows `valueNine`.